The media gallery screen calls the fragment manager, fragment transactions, the RecyclerView adapter and the grid layout manager through short names such as W0, p, n, b, g, t, h, w, e3 and j. These do not match the public AndroidX methods, so the screen cannot be built against the library and is hard to read. It also still imports the old session class and the old location of the request-code holder. The gallery's back handling, preview navigation, grid span and item refresh should all work through the standard, readable APIs, with no change in behaviour.

Today MediaGalleryFragment does four things through these short names. Its back callback leaves select mode, or pops the back stack through W0. showFragment opens a transaction through p, hides the fragment in container 2131230909 through n, adds the new one and records a back stack entry through b and g, then shows and commits through t and h. A data observer registered through w overrides a method b and sets the grid span through e3. onHiddenChanged refreshes the stored position through j. The intent is clear from the arguments and comments, but the names are not part of the AndroidX surface. I map each one to its real method: popBackStack, beginTransaction, hide, add, addToBackStack, show, commit, registerAdapterDataObserver, onItemRangeInserted, setSpanCount and notifyItemChanged.

The observer needs the most care. If the override keeps a name that RecyclerView.AdapterDataObserver does not declare, it either fails to compile or, without the annotation, is never called. With onItemRangeInserted it runs on every insert, and the super call has to use the same name. I keep the span expression, getItemCount() != 1 ? 5 : 1, exactly as it is, because this task is about names and not behaviour. The comment says a single real image also gets a span of 1; that is worth looking at on its own.

In showFragment I keep the order and the guard. A fragment that is already added skips add and addToBackStack, but still gets show and commit. So showing it again adds no new back stack entry, and the entry from its first add is probably what popBackStack from the back callback undoes. I also move the isScreenLarge check from DeviceSession to AppConfig. RequestCodeHolder now comes from the state package. The other screens (SearchActivity, MediaActivity, MirrorFragment) make the same renames, and any remaining callers of DeviceSession or the old holder package still need a look so the build stays consistent.

A test should check the following. Back pressed in select mode clears the selection and does not pop. Back pressed outside select mode pops one entry. showFragment hides the current fragment and adds the new one with a back stack entry only on its first add. Inserting items sets the span to 5 unless the count is exactly 1. Un-hiding the gallery notifies a change at selectedPosition.